Lazy-loading fragments that have no list adapter never load their content. Whether a page is opened in a pager or on its own, its data is never fetched, so it stays empty. Every lazy fragment should load exactly once, as soon as it is visible to the user and its view exists.

Right now LazyFragment gates lazyLoad() on recyclerViewAdapter being non-null. It checks this in initView and again in setUserVisibleHint. The comment in initView says the intent is "page is visible and its view exists", but the adapter is only a proxy for that. A subclass that shows a plain layout, such as a simple message screen, probably never sets recyclerViewAdapter. For such a subclass the condition is never true, so loaded stays false and lazyLoad never runs. Even for list fragments, the adapter might be created after initView runs, and then the initial load is missed.

I'll check getView() != null in both places. That tests the real precondition directly and works whether or not the fragment has an adapter. Both orderings still need to work: the hint arriving before the view exists is handled in initView, and it arriving after is handled in setUserVisibleHint. The loaded flag keeps the load to one call. I should probably check that initView is invoked after the fragment's view is set, because otherwise getView() could still be null there and the visible-first case would never load. A test should host an adapter-less lazy fragment and assert that its content appears. It should also cover a fragment that becomes visible only after its view is created.